The login tests cover personal and enterprise sign-in, but nothing exercises the enterprise "forgot password" flow reachable from the login screen. It has three steps. First the company's tax code and an image captcha are entered. Then an SMS recipient is picked and an SMS code is entered. Finally a new password is set. A regression in any step, or in whether the new password actually works, would go unnoticed. I want an end-to-end test of the whole reset, including a rejected captcha, that proves the new password then logs the enterprise user in.

The login test class already has helpers for the common work: opening the login screen, typing into fields, moving to the next activity, waiting on a condition, waiting for a toast, and picking entries from a dialog. `LoginRoutes.code(server, ...)` fetches the verification codes the fake server issued. What is missing is a test that starts from the "forgot password" link for enterprises (`wjmm_qy`) and walks through `QywjmmQyshActivity`. So I write one that drives the reset from start to finish and then uses the login screen to confirm the result.

There is one timing problem. The reset screen ignores a second tap that comes within 500 ms of the previous one. The test taps `btn_step1`, `btn_step2` and `btn_step3` in quick succession, and the step-1 button is even tapped twice: once with a wrong captcha and once with the right one. Without a gap, the later taps would be dropped silently and the waits would time out. I could try to defeat the debounce through the activity's internal state, but that ties the test to how the screen is built. I prefer a small `pause()` helper that sleeps a little over 500 ms, with a comment saying it models a user pausing between taps. It slows the test slightly but keeps it honest.

The order of steps matters. The captcha image loads asynchronously, so I wait until `img_tpyzm` has a drawable before typing. Otherwise the kaptcha code may not exist yet on the server. A deliberately wrong captcha ("0") must bring up the "图形验证码错误" toast. Then I type the real code, pause, and submit, and wait for `ll_step2` to become visible. In step 2 I open the recipient picker `dxjsr` and choose the finance-officer entry, then request the SMS and wait for the success toast. Next I read the code issued for that phone number, pause, submit, and wait for `ll_step3`. In step 3 I enter matching new passwords, pause, submit, and wait until the activity is finishing, at which point the latest toast should read "修改成功！".

Finishing the reset is not enough proof. I go back to the original login activity, type the tax code into `zh` and the new password into `mm`, and tap `bsry`. The dialog that then lists the legal representative is the evidence that the server accepted the new password. For all this I need to import `ImageView` for the drawable check and the reset activity class itself.

The test therefore pins down four things: a bad captcha is rejected, each step appears after the previous one succeeds, the SMS goes to the chosen recipient, and the new password actually works for login.